Across the feast screens, the edit or view mode handed between screens and adapters is a bare number. The "Type" extra carries it, and FeastDateAdapter and FeastSourceAdapter take it in their constructors. Readers have to guess that 2 means editable and 3 means read-only, and nothing keeps the callers agreeing on those values. The goal is for every sender and receiver of this mode to refer to it by a readable, shared name. The behaviour each screen shows today must stay exactly the same.

BackupDetailActivity reads the "Type" int from its extras. When it equals 3, the activity hides mExamineLayout regardless of status. Otherwise status 0 shows the approve/refuse controls. The activity also builds FeastDateAdapter and FeastSourceAdapter with a literal 3. Callers such as BackupByAssistantActivity, AssistantBackupHistoryFragment and RealNameBackupHistoryActivity put 3 when opening this screen. Other places use 2 for editable flows: the select dialogs' adapters, ExamineListActivity, the chef and assistant list fragments, and RealNameBackupHistoryActivity's status_flag 2 branch. The meaning lives only in comments and in the matching of numbers scattered across files. That is fragile, and the comments already have to explain it.

I'll give the two modes names in one place, FeastConstant.EditType in the feast package, with Edit and Show. Every putInt("Type", …), every comparison and every adapter constructor will use them. A Java enum would be stricter, but Bundle extras and the existing int adapter parameters expect plain ints. Named int constants keep the extras format and the constructor signatures unchanged, so the change stays mechanical. Edit and Show must keep the values 2 and 3, so nothing already sending or storing these ints shifts meaning. Value 1 appears to be another mode used elsewhere. I'll check whether it needs a name too, and whether the adapters compare against these numbers internally. If they do, those comparisons should switch to the constants as well.

Comments that say "Type 3" or "Type 2" should name Show and Edit instead. A test should pin down two things. Opening BackupDetailActivity with Show hides the examine layout. Edit with status_flag 0 shows it. A constant test asserting Edit == 2 and Show == 3 guards against silent renumbering.